The scale-then-crop block in FlowViewAdapter uses terse local names (b2, w2, h2) that sit right next to b and source, so it is easy to mix up which bitmap is the scaled intermediate and which one may be recycled. I want the names to say what each value is, with behaviour left exactly as it is.

Right now the block builds an intermediate bitmap b2, either by applying the scaler matrix through Bitmap.createBitmap or by aliasing source when no scale is needed. It reads w2 and h2 from it, works out the overflow scX and scY, whose halves are the centred crop offsets, and creates the final b from b2. Only when scaler is non-null does it recycle b2, so the caller's source is never recycled. The comment says this, but the name b2 sits one character away from b. That makes it easy to hand the wrong bitmap to BitmapUtil.recycleBitmap or to crop the wrong one during a later edit.

I'll rename b2 to scaled and w2/h2 to scaledWidth/scaledHeight. scX and scY stay as they are, since they are local and already read clearly enough. This is a pure rename with the same calls, arguments and conditions, so behaviour must not change. The one thing that really matters is that the recycle stays guarded by scaler != null, because when no scaling happens scaled is the same object as source. An existing or new test should check that source is not recycled when no scaling is needed, and that the cropped result is targetWidth by targetHeight and centred.